The Amazon Pay result activities and the payment screens repeat bare request codes such as 1003, 1004, 1005 and 1006 in many places. Nothing ties a poster to its listener, so a code can drift out of sync unnoticed. We want each request code defined once and referenced everywhere by a clear name.

PaymentCancelActivity posts ApayData with the literal 1005 and then finishes right away. Its sibling activities post 1003, 1004 and 1006. PaymentNewActivity and ModificationPaymentViewModel build their PendingIntents with 1003 and 1004, and the Razorpay flow uses 104. Whoever receives these events probably switches on the same numbers. Nothing keeps the two sides in step, and a reader cannot tell which number means cancel or failure. I am giving the Amazon codes named constants in AmazonPayController and using them in the cancel activity, the handler activities, PaymentNewActivity and the modification view model. The Razorpay code goes into Constants as REQUEST_CODE_RZP_VIEW.

The values must stay exactly the same. Otherwise the success and cancel PendingIntents, which share the auth code, and the subscribers would stop matching. The comments that quote the numbers need updating too. The receiving side probably still compares against literals and needs a check. A test should confirm each constant keeps its old value and that the cancel activity posts the cancel code with null data.